The date transformer misbehaves as a normal Reader in three ways. It ignores the offset the caller passes: it reads into its scratch buffer at that offset and always writes the result at the start of the caller's array. It can write more characters than the caller asked for when the formatted date is longer than len. And when the input has no day, today's day is kept, so on the 31st a February or April input rolls into the next month. It should honour off and len, hand back any overflow on later reads, and clamp today's day to the target month.

Right now read allocates a scratch array of exactly len characters but passes the caller's off to super.read. With any non-zero offset, that reads into the wrong place and can run past the end of the scratch array. The formatted date is then copied into cbuf from index 0 for its full length, regardless of off or len. So a caller that fills a buffer in pieces gets earlier content overwritten, and a short len can be overrun. The scratch read should always start at 0, and the copy into cbuf should start at off.

For output longer than len, I could silently cut the date off, but then the caller loses characters. Instead I keep the rest in a small pending string field. At the top of read, if pending is set, I serve up to len characters from it and return, without touching the underlying reader. It is cleared once fully drained. Because pending is checked before any underlying read, a reader that has hit end of file still hands back the leftover text before returning -1.

The date problem comes from starting with Calendar.getInstance(). Today's day stays in place while the year and month are changed later, probably through lenient set calls. With day 31, setting the month to February overflows into March. I record today's day, set the calendar to day 1 before any parts are applied, and then at the day step do one of two things. If a day was parsed, I use it as before. If not, I set the day to the smaller of today's day and getActualMaximum(DATE) for the month that results. Clamping only at the end is better than clamping after each set, because year and month both affect the month length (leap February).

Tests should cover four cases. A read with off greater than 0 must put the date at off and leave the earlier slots untouched. A len smaller than the formatted length must give the whole date across consecutive reads and only then -1. A parsed day must come through unchanged. An input with a month but no day must keep that month on a day late in the month. That last case needs a way to control "today", which still needs a look, since the code reads the clock directly.